The e-mail sign-in test leaves two parts of the login screen untested. The first is the link in the privacy notice. A broken link, or one that opens the wrong screen, would go unnoticed. The second is the wording shown when a wrong code is entered. Today the test only checks that the error line appears. The test should also confirm that the notice contains exactly one link and that the link opens the privacy screen. For a wrong code, it should check the message text itself. Both are things a user sees before signing in, so they need to be guarded against regressions.

Right now the MailLoginTest flow does the following. It builds MailLoginActivity, fills the e-mail field, ticks ivPrivacyCheck and presses continue. After the privacy notice is agreed, it waits for the mailed code. It then enters a code it knows is wrong, waits for tvCodeError to become visible and asserts that the user is still logged out. Nothing reads tvPrivacy, so the clickable link in the notice is never exercised. The error line is checked only for visibility, so a wrong or empty message would still pass.

For the link, I'll treat tvPrivacy's text as a Spanned and collect its ClickableSpan instances across the whole length. I'll assert there is exactly one, so a second stray link or a missing one both fail. Then I call onClick on it with the view itself, which is what a user tap would do. Robolectric records the started activity, and the shadow's next started activity for result gives me the intent to check. I expect the screen to start the privacy page for a result, but the screen code still needs a look to confirm. I compare the component class name against PrivacyActivity by its full string name rather than importing the class. I do this before ticking the check box, so the rest of the flow is unchanged and the link check needs no extra setup.

For the error, once tvCodeError is visible, I assert that its text equals the activity's please_enter_code string. I resolve the string through the activity so the check does not depend on the locale's wording. The existing logged-out assertion stays. I also update the class comment to mention the notice link and the error line. No production code should need to change for this.